The course limit does not hold once a category is chosen in the filter. This happens on the add-course screen and on the 系统功课 tab. Only the courses in the filtered list get counted, so a user who already has courses in other categories can add more than the configured maximum (maxCourse, or 10 if unset). The limit should count the user's courses in every category, whatever filter is showing.

In SystemCustomCourseFragment, the add path counts the user's courses by filtering mAdapter.data for courseFlag == 1 and compares that count with maxCourse (or 10). The adapter only holds the rows of the category currently shown. When categoryId is not -1, chosen courses from other categories are missing from that count, so the user gets past the limit. AddCourseActivity has the same bug: it counts with a stream over mAdapter.data.

I'll keep a running count, mCourseNum, in the fragment. Only the every-category list (categoryId == -1) holds all of the user's courses, so only that load sets the count, from the number of entries with courseFlag == 1. A filtered load leaves it alone. After an add or remove succeeds and the flag flips, I move the count up or down by one, so it stays right while the user works inside a filter. The limit check then compares mCourseNum instead of the adapter's filtered size. I don't want an extra request just to count courses, because the unfiltered list is probably the first one loaded anyway. AddCourseActivity gets the same field, updated from the list load for the 全部 entry (where the type id is null).

The tests should use a user who already has a 念佛 course, with maxCourse set to 1. They filter to 诵经, tap 添加 on 心经, and expect the toast "已经达到添加功课的上限". One test covers each screen.